Broadcast codes sent and listened for through CommonReceiver are bare integers such as 10010, 204, 205, 302 and 402, scattered across managers and fragments. That makes it hard to see which sender matches which listener, and easy to mistype a code. Each code should carry a readable, shared name.

In DownLoadManager, the download-progress broadcast goes out in two places, once when a task finishes and once when a task is deleted with no record left. Both call sendBroadCastReceiver with the literal 10010 and a bundle holding the Url. The code means "progress" only by convention. Some listener somewhere has to register for that same number, probably in another file, and nothing ties the two together. I'll use the named CommonReceiver.PROCESS here instead, since the other callers are moving to named codes in CommonReceiver too. That gives one definition to search for, rather than a separate constant in each class.

The value must stay 10010, so receivers keep matching. I still need to check that every registration for the progress code switches to the name and that none keeps the raw number. A quick test should show that deleting a task still sends a broadcast that a PROCESS listener receives, with the Url extra unchanged.